The render thread in SurfaceViewDistributionOfSatellites has a stop flag called `running` that means the opposite of its name. The loop continues while it is false, and setting it to true stops the thread. The API 18 check is also written as a bare number. Both make the code easy to misread. The names should say what they mean, and behaviour should stay exactly as it is.

Right now RenderThread keeps looping while `running` is false, and the teardown path in the view sets `renderThread.running = true` before nulling the reference. So "running = true" means "stop". Anyone reading the loop condition `while (!running)` would assume the opposite. The field's own doc comment already says the loop keeps going while the flag is false, so a name like `shouldStop` fits the existing semantics. The other fix is to flip the flag to `isRunning` and invert every use. I prefer renaming to `shouldStop` because it keeps the default of false, the loop test, and the single assignment unchanged in meaning, so there is less to get wrong.

The finally block compares `Build.VERSION.SDK_INT == 18`. That is `Build.VERSION_CODES.JELLY_BEAN_MR2`, and sibling views in this round use the named constant too, so I'll match them. Both edits are pure renames and leave behaviour unchanged. I still need to check that nothing outside this class reads or writes `running`, since the field is public. A useful test would start the thread, trigger the teardown path, and assert that the thread exits its loop after the current sleep.